Gson's SerializedName is imported under the unclear alias c_2 in LocalCurrencyConfig and many other request and response models. Annotations like @c_2("local_currency") are hard to read and search. They should read as plain SerializedName, with the JSON field names left exactly as they are.

Right now LocalCurrencyConfig imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2(...): local_currency, local_exchange_rate, local_currency_symbol and base_point. The alias does nothing at runtime. Gson still sees SerializedName. But anyone reading the model has to look up the import to know what c_2 is. The same alias runs through the wallet, agent, user, task and stream request and response classes. So I'm dropping it everywhere and using the real annotation name, not just fixing this one file. Leaving some files on c_2 would only keep the inconsistency going.

The job is purely mechanical. Each key string, property name, type, default and nullability stays the same. That includes basePoint staying String? = null. Use-site targets stay as they are, so AvailableOrderItem keeps @field:. A round-trip test should confirm the local_* and base_point keys still map correctly. A grep for any leftover c_2 in the other models still needs to be done.